The Data Matrix path in InAppMessageManager no longer builds against the encoder classes it uses. The context, symbol-info, C40, EDIFACT and fragment-host types it refers to have moved or been renamed, and the override signature no longer matches its interface. It also has a real encoding bug: the macro 05/06 header checks compare against empty strings, so every message is treated as a macro, gets a macro codeword and loses its first seven characters. The encoder should build again, accept missing hints, and only apply macro handling to real macro input. loadModule also needs to follow the renamed install-result and resolver members.

Today the encoding method is declared as encodeDataMatrix taking a non-null EnumMap<EncodeHintType, *>. It reads the shape hint, rejects MIN_SIZE and MAX_SIZE, and runs the encoder table over an EncoderContext. It then computes error correction, places the codewords and draws finder and timing borders into a ByteMatrix. Nearly everything it touches on EncoderContext is gone under those names: shape, pos, newEncoding, writeCodeword. The new encoders use symbolShape, position, newEncodation and writeChar, and EncoderContext now imports SymbolInfo and SymbolShapeHint from com.google.zxing.datamatrix.encoder. So my imports and member accesses have to follow. The override probably has to become encodeBarcode with EnumMap<*, *>? to match the interface, which I still need to confirm. A nullable map means every hint read becomes hints?.get(...).

The actual behavioural defect is in the macro detection. The code checks contents.startsWith("") && contents.endsWith(""), and that is always true. So every input gets codeword 236, skipAtEnd = 2 and a seven-character jump. The real headers are "[)>\u001e05\u001d" and "[)>\u001e06\u001d", each seven characters long. The trailer "\u001e\u0004" is two characters, which matches the existing skipAtEnd of 2 and the += 7. The second branch then correctly emits 237 for the 06 form. With the right literals, ordinary content is encoded from position 0 again.

For the symbol geometry, I'd rather use the accessors the zxing SymbolInfo exposes than rebuild sizes by hand. That means interleavedBlockCount, symbolDataWidth and symbolDataHeight, symbolWidth and symbolHeight, getDataLengthForInterleavedBlock and getErrorLengthForInterleavedBlock, and getDataCapacity. The hand-rolled regions × matrixWidth, plus regions shl 1 for borders, should come out to the same numbers. The fields and methods it uses, such as horizontalDataRegions(), rsBlockError and max, probably aren't reachable on the library class anyway. Likewise, zeroing output.bits by hand becomes output.clear(), which does the same reset through the public API.

The imports are odd. The usages refer to L_2, C40Encoder and EdifactEncoder, while the classes now live at androidx.fragment.app.FragmentActivity, encoders.SymbolEncoder (the C40 encoder the text and X12 modes build on) and app.core.PayloadParser. Why those names were chosen is unclear. Rather than rename every use site in a large file, I'll alias the imports so the bodies stay untouched. That keeps this change limited to correcting what's broken. I still need to check that PayloadParser really is the EDIFACT encodation before trusting that alias.

loadModule has the same kind of drift. InstallResult now exposes moduleVersion, resolvedVersion and selection. The resolver's on-device lookup is resolveModuleVersion, while resolveVersion(context, moduleName, true) keeps its name. The logic stays as it is: a non-zero local version selects -1 and returns early, otherwise a non-zero resolved version selects 1. Other callers of these InstallResult members, and other implementers of the barcode interface, will need a look too.

A test should encode a plain string and check that the first codeword is not 236 and that no characters are dropped. A string wrapped in the 05 header and trailer should start with 236, and the 06 form with 237, with both header and trailer left out of the data. A null hints map should encode without error, and a FORCE_SQUARE or FORCE_RECTANGLE shape hint should be reflected in the output dimensions. Multi-block symbols are worth covering as well, so the interleaved error-correction path and the border drawing are exercised on larger inputs.